The screen that shows one security card, with its two tabs, names its intent extras, result flags, request codes and the status-bar notification id with bare strings and numbers. Examples are "extra_id", "result_finish_all", "result_db_changed", "result_login", 11, 32 and 2011. The same values are typed again in BankView, Options, SecurityEdit and the Password flow. A single typo or a changed number in one place would quietly break the hand-off between screens. This screen should refer to the project's shared names for these values, so that every activity agrees on them. Its behaviour must stay exactly as it is.

Today SecurityView reads the card id with getIntExtra("extra_id", -1) and passes that literal key on to SecurityViewAll, SecurityViewCode and SecurityEdit. In onActivityResult it switches on the raw request codes 11 (the Password login) and 32 (returning from SecurityEdit). It reads "result_login", "result_finish_all" and "result_db_changed" as string literals, and it calls setResult("result_db_changed") after an edit or a delete. In onDestroy it cancels notification 2011, unless the caller's short class name is ".SecurityCard" or notifications are turned off. Each of these values is a contract with another activity, yet nothing ties the two ends together except that the text happens to match.

The same values are being moved into shared names across the project. BankView, Options and SecurityEdit now read and write SecurityCard.EXTRA_SELECT_ID, SecurityCard.RESULT_FINISH_ALL, SecurityCard.RESULT_DATABASE_CHANGED, Password.RESULT_LOGIN_STATUS, Password.REQUEST_IS_LOGIN and SecurityCard.NOTIFY_ID. If SecurityView keeps its literals, it only works as long as those constants keep holding the old text. The point of the clean-up is to drop that coincidence, so this file has to use the same names. The request code for SecurityEdit becomes SecurityEdit.DEF_ID. That is probably the value the edit screen already expects, but I should check that it still equals the 32 used until now, or at least that it does not clash with Password.REQUEST_IS_LOGIN in this switch.

I could have added private constants inside SecurityView itself. That would only move the duplication around, because the strings would still exist once per activity. Tying each key to the class that owns the contract keeps one definition per value, and the compiler catches a misspelt name. The card id, the result flags and the notification belong to SecurityCard, the login result and request code to Password, and the edit request code to SecurityEdit.

Behaviour has to stay the same, so some details matter. In the SecurityEdit case, the finish-all check and the db-changed check are still two separate ifs. A screen that finishes can therefore still report a database change in the same result. The setResult(String) helper is still called with the db-changed key. A failed login still marks the launching intent with the finish-all flag and finishes the activity. The -1 default and the m_nId > 0 guard stay as they are, so a missing extra still skips the database. The comment in onDestroy that names 2011 should name NOTIFY_ID instead, so it does not fall out of date. The ".SecurityCard" caller comparison stays a literal, since it is a class name and not a shared key.

SecurityViewAll and SecurityViewCode receive the id under the new key, so they need to read EXTRA_SELECT_ID too. I still need to check them, along with any caller that starts SecurityView, and anything that reads "result_db_changed" or "result_finish_all" off its result. Every constant's value should equal the old literal. Otherwise results from screens that are not yet converted would be lost.

A test should confirm four things. Starting SecurityView with an id under the shared key loads that card, and both tabs get the same id. A failed login returns RESULT_OK with the finish-all flag set. An edit that reports a database change sets the reload flags on both tab classes and passes the changed result back. Deleting a card, or leaving in any other way, through a caller other than SecurityCard with notifications on, still cancels the same notification id as before.